Model classes such as SharedResourceUser import Gson's SerializedName under an unclear alias, b_2, so every JSON key annotation reads as @b_2("..."). Readers can't tell at a glance that these are Gson key mappings. The annotations should use the real name, with JSON keys and behaviour unchanged.

SharedResourceUser maps six nullable properties to JSON keys through an annotation imported as b_2. That is just com.google.gson.annotations.SerializedName renamed by an import alias. The keys include the camelCase fullAccess next to snake_case ones such as iam_id and display_name. Gson reads the annotation by its type, not by the local alias, so the mapping works. Only readability suffers. The same alias appears across many model, request and response classes, so fixing one file alone would leave things inconsistent. I'll drop the alias from the import and write @SerializedName everywhere, leaving every key string exactly as it is.

Some classes use the @field: use-site target, such as PaidBy, PaidFor and PayablesV3. Those keep that target, and only the name changes. Other classes keep their default values. Nothing at runtime should differ. A round-trip test is still worth having: it should check that SharedResourceUser still deserializes fullAccess and the snake_case keys into the right properties. I'll also search the project for any leftover b_2 alias.